The static flag on BattleHost that lets a won battle drop the strengthening stone (item 50) is called hasItem. That name suggests the player holds an item, not that the stone drop is allowed, so it misleads anyone reading the drop logic. It should carry a name that says what it actually gates.

In BattleEngine's drop routine, after the normal per-group slot rolls fill slotGrid, a separate block runs only while BattleHost.hasItem is true. It rolls GameUtil.chance(5, 100) for item 50. If id 50 is already in slotGrid it bumps that slot's count; otherwise it presumably appends a new entry. The Javadoc on the field already says it lets a won battle drop the stone, but the name hasItem reads like inventory state. That mismatch is the whole problem, and the behaviour itself is fine.

I'm renaming the field to stoneDropAllowed rather than just expanding the Javadoc, because readers at the use site see only the name. The field's declaration changes, and so do the condition in the drop block and the inline comment that names the flag. Every other reader and writer of hasItem, wherever it is set before a battle, still needs a search so nothing is left pointing at the old name. No logic changes, so a test should only confirm that the 5-in-100 stone roll still happens exactly when the flag is true.